The web container comparison logic never detects the case where two objects hold the same value but have different concrete classes. When it walks up the superclass chain, it checks each superclass name against a fixed string rather than against the actual root class name, so that check can never succeed. On top of that, the fallback that looks for a null-attribute difference on the left object builds a comparator but then calls a different one. The comparison should recognise the "same value, different class type" case correctly and should test the left object with the comparator it just created.

In the web container comparison class, several branches handle the situation where the left and right objects have different actual classes. Each branch walks an array `supers` of superclasses and logs each name at trace level. It then tests `supers[i].getName().equals("rootClass.getName()")`. The argument is a string literal that happens to read like a method call. A real class name will never equal that text, so the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning, and whatever follows in that block, never runs. The loop always goes on past the point where it should stop, at the root of the model hierarchy.

The intended comparison is plainly against the root class's name. A variable `rootCls` is probably already in scope here, since the sibling compare classes are being changed to use `rootCls.getName()` in the same place. I'll replace the literal with `rootCls.getName()` at every occurrence in this file. There are eight such tests, two per section, across four parallel sections of the method bodies. I'll still confirm that `rootCls` is declared and reachable in each of those scopes before relying on it.

The second defect sits in the left-side fallback of each section. The code resolves `rightCompareClassName` from `supers[i]` and instantiates it. It then assigns that instance to `compareRight`, but the next lines call `compareLeft.setOriginalObject` and `compareLeft.hasNotNullAttr`. As a result, `compareLeft` is whatever it was before, quite possibly a comparator for the wrong class or still unset, and the freshly built one is thrown away. It also overwrites `compareRight`, which may still be needed later. The fix is to assign the new instance to `compareLeft`, which matches the calls that follow. I'll leave the variable name `rightCompareClassName` alone even though it reads oddly on the left path. Renaming it is cosmetic and would widen the change beyond the four places that matter.

I considered pulling this duplicated logic into a shared helper, given how many copies exist here and in the Oracle, Domino, Citrix and Geography compare classes. That refactor is larger and riskier than the bug warrants. The siblings are getting the same literal-to-expression and left/right assignment fixes in place, so consistency argues for a minimal, mechanical correction here too.

There is a behaviour change to watch. The root-class check can now actually match, so its block will run for the first time. I need to read what that block does after the warning (sibling files set a flag like `ctd = false`) and make sure the control flow around it behaves sensibly. The same goes for the now-correct `compareLeft`: `hasNotNullAttr` will be evaluated against the proper comparator and may report differences it previously missed or got wrong. The other compare classes not covered here probably carry the same pattern and should be searched for the string `"rootClass.getName()"` and the stray `compareRight =` assignment.

A test should compare two model objects whose classes differ but which share a superclass chain up to the root. It should check that the walk reaches the root class and logs the unexpected-case warning rather than running off the end. A second test should make the left object carry a non-null attribute only visible to a superclass comparator. It should confirm the difference is reported, and that `compareRight` is not clobbered along the way.